When the app's network code runs on a plain JVM host, such as Robolectric tests that point the app at an in-process backend, Retrofit callbacks fire on OkHttp's background threads instead of the main thread. On a device they arrive on the main thread. Listeners that touch views, dialogs or the database then race with the test's main-looper driving. All response callbacks should run on the Android main thread in every environment, as they do on a device.

Today the base API client builds three Retrofit instances: the versioned one under "api/v4/", the web one and the plain one. Each gets only a base URL, an OkHttp client and the Gson converter. Retrofit's default callback executor depends on the platform it detects. On Android it posts to the main thread. On a JVM host with Robolectric it probably sees no Android platform and runs callbacks right on OkHttp's dispatcher threads. Code like the account dialog helper updates UI from those callbacks, and the test helper's waitFor expects to observe results by idling the main looper, so callbacks have to land there.

I'll add one shared Executor that posts each Runnable through a Handler on Looper.getMainLooper(), and set it with callbackExecutor on all three builders so no client is missed. Forcing it explicitly works the same on devices and removes the platform-detection difference, rather than making tests special-case threading. I create the Handler at execute time, so building the client doesn't need a looper ready. A test should enqueue a call against the local backend and assert that the listener has not fired until the main looper idles, and that state (e.g. the access token) is set afterwards. Callers that block waiting on callbacks from the main thread would now deadlock, so that still needs a look.